In the normal lesson screen, the feedback button is debounced against the pause button's click history, so tapping feedback right after pause (or the reverse) can get swallowed or misbehave. The activity also never unsubscribes from EventBus when destroyed. Feedback taps should debounce on their own, and a destroyed lesson screen should stop receiving events.

In the click handler, the iv_feedback branch calls ButtonUtils.isFastDoubleClick with R.id.iv_pause, which is probably a copy-paste slip. The utility likely tracks the last click per id, so feedback and pause share one debounce window. A quick pause-then-feedback can be treated as a double click and dropped, while two fast feedback taps in a row might not be caught if the stored id is what triggers the check. Passing R.id.iv_feedback keeps each button's debounce separate. The rest of the branch, showInterruptDialog followed by LessonFeedbackActivity.start, stays as it is.

onDestroy releases the player, the sing engine and the background listener, but it never unregisters from EventBus. I'm adding EventBus.getDefault().unregister(this) next to the other cleanup calls. I still need to confirm that the activity registers itself somewhere, probably in onCreate. If it doesn't, unregister may throw or log an error, so isRegistered might be needed as a guard. A test should check that after the activity is destroyed, posted events no longer reach it, and that tapping pause then feedback quickly still opens feedback.